ViewUtils has several places that cast a value to View or ViewGroup immediately after an `is` check has already smart-cast it. The compiler warns about each of these casts ("No cast needed"), and they clutter code that is meant to be read. The goal is to drop the redundant casts in printViews, the layout-resolving helpers, findByTag and contain, so that behavior stays exactly the same and those warnings go away.

In each spot, Kotlin has already smart-cast the value inside the branch. In printViews, `view is ViewGroup` holds and `view` is a parameter, so `(view as ViewGroup).childCount` can just be `view.childCount`. In findByTag, `findViewWithTag` can be called on `view` directly. In contain, the `childView is ViewGroup &&` guard lets `childView` be passed to the recursive call as is. In the two layout helpers, `layoutResOrViewOrClass is View` means it can be returned, or assigned to `viewAttach`, without `as View`. I'm only removing casts the compiler calls redundant. Nothing should change at runtime, because a smart cast compiles to the same checked access. The smart casts hold because these values are function parameters or loop variables, which are stable vals. If any of them were a mutable property, the cast would still be needed. The lines don't show how `layoutResOrViewOrClass` is declared, so I still need to confirm it is a parameter or local val before dropping that cast.

I'm keeping the scope narrow and leaving the `getChildAt(i)` calls in the printViews loops as they are. In the second overload that includes the `(view as ViewGroup?)!!` form. Removing those casts is probably also fine, but it's a separate cleanup. No callers or signatures change. A test isn't really needed beyond the build compiling without the redundant-cast warnings for these lines. Existing behavior of contain and findByTag on nested groups should stay identical.